When a grammar has macros that refer to themselves, directly or through a chain of other macros, building the unresolved grammar does not behave well. It probably keeps inlining and never settles, or it grows without bound. Self-reaching macros should be left as unresolved references instead of being expanded. Acyclic macros should still be inlined as they are today, so that recursive grammars can be processed.

Right now the resolution loop in UnresolvedGrammarFactory goes through every Reference in a node's pattern. For each one it looks up the rules with that name, and if any exist, it deep-copies the macro bundles in the node's language and inlines them, then reports that something changed. Nothing checks whether a macro leads back to itself. So a macro that references itself, or A→B→A, can be expanded again on every pass, and the caller's changed-driven iteration probably never reaches a fixed point. My fix is to inline a reference only when its macro cannot reach itself. I'll add a recursive helper that starts from the referenced name and walks the references of the macro rules, counting only bundles of type MACRO in the node's language, the same filter the inliner uses. It returns true if it finds the original name. A seen set stops the walk from looping on cycles that do not contain the target. Names with no rules end the search. I'm not detecting expansion depth or tracking which names are already on the stack, because cycle membership depends only on the rule graph and gives a stable answer on every pass.

Edge cases matter here. A macro that points to a different cycle but is not part of it still gets inlined once. Rules in other languages, or non-macro bundles, do not count toward a cycle. The check runs once per reference, which costs a graph walk each time. I think that is acceptable. Tests should cover four things. A direct self-reference stays a Reference. A two-macro cycle stays unresolved on both sides. A chain that leads into a cycle inlines only its acyclic part. A cycle made only through a macro in another language does not block inlining.